Several UI widgets use meaningless local and parameter names such as `params0`, `parm`, `sAd` and `adapter2`, which make the code harder to read and maintain. We want these renamed to names that describe what they hold, with no change in behaviour.

In MobCalendarPicker, the layout params for the calendar icon are held in a local named `params0`. It is a `LinearLayout.LayoutParams` with `MATCH_PARENT` in both dimensions, and it is only applied to `iconView`. The name says nothing about its purpose, and the trailing zero suggests a numbered series that isn't there. I'll rename it `iconParams` so it reads as the icon's layout parameters. The object it creates and the call to `setLayoutParams` stay exactly as they are.

This is part of a small cleanup across the widget classes. The others are `sAd` becoming `screenAdapter` and `parm` becoming `columnValues` in MobEditableComboBox, and the `adapter2` parameter of `setAdapter2` in MobComboBox. I leave method names such as `setAdapter2` alone because callers depend on them. Only locals and parameters are renamed, so nothing outside each method should need to change, though a compile will confirm that. No new test is needed beyond the existing build and UI checks still passing.